The script preview screen still imports helpers from old, unqualified packages (`common`, `filechooser`, `logging`, `navigation`, `widget`) that no longer resolve after the helpers moved. It also relies on a `getResources2` string extension. The screen should compile against the current packages with its save flow and messages unchanged.

Right now `ScriptPreviewActivity` pulls `setSystemBarColors`, `withMainDispatcher`, `FileChooser`, `logError`, `newIntent` and `setClickAction` from bare package names. Those helpers now live under `app.files`, `app.log`, `app.router.core` and `app.ui.widget`, so the imports need to point there. `FileChooser` is ambiguous. There is an `app.files.FileChooser` class that takes an activity and an `onSave` callback and handles the pre-Q storage permission. There is also an `app.podcast.filechooser.FileChooser` interface for picking documents for import. This screen saves a script, so it wants the `app.files` one. I still need to check that its constructor arguments match how the activity builds it, and that `withMainDispatcher` really exists in `app.files`.

The save-result message uses `R.string.save_failed.getResources2()`. Rather than hunting for where that extension moved, I'll call the activity's own `getString(R.string.save_failed)`. The success branch already uses `getString` with a format argument, so both branches resolve strings the same way, and the `com.talvaro.core.ext` import can go. A compile check plus a manual save, once with success and once with failure, should show the same toasts as before.